The login-by-SMS-code screen talks to its libraries through short, unclear names: the event annotation, the bus register and unregister calls, the form validator and its toast callback, and the Rx subscribe, scheduling and subscriber callbacks. Nobody can tell from reading it what the code does. It probably does not build against the Otto, RxJava and form-validation libraries the app uses. The screen should call those libraries by their real public names, as the sibling login, register and reset-password screens now do. Its behaviour must stay exactly the same: validation, the countdown, the error toasts and closing on login success.

Right now the activity imports `com.squareup.b.h` and marks `loginSuccess` with `@h`. It calls `bus.a(...)` in `onCreate` and `bus.b(...)` in `onDestroy`. It gates both `sendCode` and `login` on `c_2.a(this, new ...form.a.b_2(this))`. The two network calls are chained as `.b(scheduler).a(rx.a.b.a_2.a()).b(new e_2<T>() {...})`, and the anonymous subscriber has three methods all named `a`, told apart only by their parameters. What these names mean is unclear from the names alone. The intent is clear from the surrounding code and comments, such as the comment "Paired with bus.b in onDestroy". The names don't match the documented APIs, so the file probably doesn't resolve against the real jars. It certainly can't be maintained alongside the sibling activities that use readable names.

The fix is to map each name to the public API it plainly stands for. `@h` becomes Otto's `@Subscribe`, and `bus.a`/`bus.b` become `register`/`unregister`. `c_2.a` becomes `FormValidator.validate`, with `SimpleToastCallback` from the `callback` package. `.b(...)` in the first position becomes `subscribeOn`, `.a(...)` becomes `observeOn`, and the last `.b(...)` becomes `subscribe`. `e_2` becomes `Subscriber`. Its three overloads become `onCompleted()`, `onNext(T)` and `onError(Throwable)`, matched by signature: the no-arg one, the typed value, and the Throwable. For the main-thread scheduler I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call sites. Importing it like ResetPasswordActivity and RegisterActivity do would also work. I'm keeping the qualified form to hold the change to names only, and the two spellings behave identically.

I considered writing small adapter wrappers over the unclear names instead of renaming. That keeps two vocabularies alive and still leaves the file unreadable, so renaming is the honest route. The other three activities are being converted to the same names: LoginActivity to the support `LoaderCallbacks`, `CursorLoader` and `AppCompatActivity`, and ResetPasswordActivity and RegisterActivity to `FormValidator` and `Subscriber`. That consistency is the point.

Behaviour has to come through untouched. The code request still subscribes on `Schedulers.io()` and login on `Schedulers.newThread()`, and both are still observed on the main thread. The countdown still starts only inside `onNext` of the code request, so a failure leaves the button clickable. RetrofitError handling in `onError` stays: a NETWORK kind shows a toast, other kinds stay silent, and other exceptions show their message. The empty-code check still runs only after validation passes. The handler's `removeCallbacks(countdownRunnable)` in `onDestroy` remains. I also have to update the comment so it names `bus.unregister`, keeping the pairing note accurate.

One risk is `@Subscribe`. Otto only finds handler methods carrying its own annotation at `register` time, so if the import pointed at the wrong `Subscribe`, `loginSuccess` would silently stop firing. LoginActivity previously imported `com.squareup.a.h` while this file imported `com.squareup.b.h`, which adds to the ambiguity. Both now resolve to `com.squareup.otto.Subscribe`. The `bus` field lives in BaseActivity, and its declared type still needs a look to confirm it is `com.squareup.otto.Bus`.

For tests, the build compiling is the first check. Beyond that, an instrumented test should pin a few things down. Posting a `LoginSuccessEvent` on the bus finishes this activity. After destroy the activity is unregistered, so a second post does nothing. An invalid phone number blocks both the code request and login. A failed code request leaves the send button enabled, and a successful one starts the countdown.